In the FontSelectionDialog constructor, the local copy of the font list is named fontNames2. It sits right next to the field fontNames and the constructor parameter of the same name. That makes it easy to misread which Vector is being filtered, which one has the built-in shell fonts inserted, and which one fills fontCombo. I want that local to have a name that says it is the filtered working copy. The goal is to make the code easier to read and safer to edit. Behavior must not change: the same names, in the same order, end up in the combo.

The constructor clones the fontNames Vector into a local called fontNames2. The comment says this is done so the caller's Vector and this.fontNames stay unfiltered. Unless the filter is "-", the constructor then removes every entry whose lowercased name does not contain "." followed by one of the lowercased filter tokens. If the first token is fft, it inserts _timesroman, _courier and _arial at index 0, in that order. It then adds every element to fontCombo and sizes dialogShell. The only problem is the name fontNames2. A numeric suffix says nothing about what the copy is for. It also sits next to a parameter and a field that are both called fontNames, so a later edit could easily touch the wrong one.

I am choosing a plain rename, to filteredNames, over reworking the filtering. The existing comments already explain the index handling, such as advancing n only when an element is kept and inserting at 0 to get the final order. Those comments read well with a descriptive name and need no change. A larger refactor would risk changing behavior that the comments deliberately document. Every use of the local has to change together: the clone, the loop bound, elementAt, removeElementAt, the three insertElementAt calls, and the loop that fills the combo. Any occurrence I miss would fail to compile, so a stray reference cannot slip through unnoticed.

Nothing about order or contents should change, so a test should pin that down. With an fft filter, the combo should start with _arial, _courier, _timesroman, followed by the kept names in their original order. With "-", the combo should not be filled in this part of the code. In every case, the caller's Vector should come back unmodified.